The image-upload handlers in several activities test raw numbers: 12004 for the upload result message, and 11000 and 11001 for success and failure. These numbers repeat across screens with nothing tying them to the upload component that sends them. A reader cannot tell what they mean, and any change on the sender side would quietly break every receiver. The handlers should refer to the upload component's own named codes, with no change in behaviour.

In this activity the upload handler switches on msg.what 12004. It then checks arg1 against 11000, which counts a success, inserts the returned URL at index 0 and updates the tips text. It checks 11001 for a failure, which only logs obj. The IOException path in the upload method builds the same 12004/11001 message by hand. Nothing links these literals to FileTranHttp, which presumably posts these messages. OrderDetailActivity, CommentActivity, PickContactsActivity, PickContactNoCheckboxActivity, UserInfoActivity and ScanEcardActivity copy the same numbers. The fix is to use FileTranHttp's constants, REQUEST_TYPE_UPLOAD_IMAGE_FILE, FILE_TRAN_OK and FILE_TRAN_ERROR, in every receiver and in the local error message.

Declaring private constants in each activity would keep the values duplicated, so the source of truth belongs in the sending class. The case labels need these constants to be compile-time static finals, and that still needs a check in FileTranHttp. I also have to confirm they really equal 12004, 11000 and 11001, or the behaviour shifts. The uploadIndex advance and the rest of the chaining logic stay as they are. A test should post each result code through the handler. Success should increment uploadSuccessCount and prepend the URL. Failure should only advance the index.